The generator's unit tests include a case that pins the full text of the XML document built from an item set: element order, empty elements, and the ErrorInfo of a failed item, all checked by exact prefix, infix and suffix matching. Such a check breaks on any harmless change to the document layout. The maintainer wants it dropped, as part of a wider trim of fragile tests, while keeping the remaining generator test for empty or short item sets.

Today `itemSetToXML` builds an `EISItemSet` with two items. The first is "A-1"/"Bolt". The second is "A-2"/"Nut", marked `EISItemStateENC.FAILED` with error code "E1" and message "bad date". The test runs the set through `toXML`, which sets the BDD name "ITEM MASTER" and the header, then calls `convertItemSetToXML(ctx, items, true)`. It collapses whitespace between tags and asserts that the result starts with, contains, and ends with literal fragments. That ties the test to the exact serialization: the `OrgCode` element comes first, the empty `ErrorInfo` children appear on the good item, and nothing trails after `</CISDocument>`. A change in formatting or element order would fail it even when the content is right. The same cleanup probably drops other brittle cases too, such as the live-connection date query and the sequential job-ID check. I could loosen the assertions instead, but I'm removing the case outright to match that cleanup.

With the method gone, the `EISItemStateENC` import has no other user in this class, so it goes as well. The `toXML` helper stays. I still need to check that `item(...)` is used by the remaining test, so it doesn't become dead code. What the file loses is coverage of how a failed item's error code and message reach `ErrorInfo`. That may deserve a less literal test later, perhaps one that parses the document rather than matching strings. For now I'll confirm the class compiles and that the remaining empty-and-extra-matches test still passes.